The splash screen has three rough edges. When showing the privacy dialog is triggered more than once, the user can end up with stacked copies of the same dialog. When the launcher network request fails with an exception that has no message, the logging call itself can crash instead of falling through to the main shell screen. And on older Android versions, the code that hides the system bars passes a value that isn't a system-UI flag, so the navigation bar is not actually hidden. All three should behave sensibly.

In ShellSkipActivity, showPrivacyDialog builds a fresh AlertDialog into a local variable and shows it every time it runs. Nothing remembers an earlier dialog, so a second call stacks a duplicate on top. I'll keep the dialog in a field, createDialog, and return early if it exists and isShowing(). The alternative of tracking a boolean would drift out of sync when the dialog is dismissed through its buttons. Reading the dialog's own state avoids that. The rest of the method keeps working on the same object, because it already calls createDialog.show() and getWindow() after create().

In the network callback, onFailure passes e.getMessage() straight to Log.e. An IOException can have a null message, and passing null as the log message probably throws. If it does, the startActivity to ShellActivity and the finish() that follow never run, leaving the user stuck on the splash screen. Wrapping the message in String.valueOf logs "null" instead and keeps the fallback path alive.

For SDK versions above 11 and below 19, onCreate calls setSystemUiVisibility(View.GONE). GONE is a view-visibility constant, not a system-UI flag, so the bars aren't hidden as intended. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the proper flag for that range. The 19+ branch already sets its own flags and stays as is.

A Robolectric test should cover two things. Calling showPrivacyDialog twice must leave only one dialog showing. A failing request whose exception has a null message must still start ShellActivity and finish the splash screen.